Spaced row and column arrangements across the Compose screens build their alignment argument from a class named ComposeScreenLambda2. That name says nothing about its purpose, which is to supply the alignment inside a SpacedArrangement. We want these call sites to name that role clearly, so anyone reading a layout can see what the third argument of each spacing arrangement does. Layout behaviour must not change.

Every spaced row and column in the order section builds `new SpacedArrangement(gap, true, new ComposeScreenLambda2(3))`. So do the star rating, the dialog content and probably other screens. The first two arguments, the gap and the true flag, are easy to read. The third is an object named after a screen lambda and fed the selector 3, so a reader cannot tell it is the alignment that SpacedArrangement uses. The code row with 8 between children and the amount column with 4 both repeat the pattern, as do the sibling files. I want a name that states the role, GroupAlignment, and I am keeping the same selector value 3 and the same gap, flag, alignment and flags arguments at each call. That way the measured output stays identical.

I am not inlining a new alignment object per call or adding a helper that hides the selector. I want only the name to change, not the construction. The type has to be renamed or introduced where it is declared, with the same switch on the selector, and every file that constructs it has to follow. Some of those files are outside this one, for example StarRatingLambda and ComposeContentLambda5. Other users of ComposeScreenLambda2 with different selectors still need a look, to decide whether they belong to the new type or stay where they are. A test should check that spaced rows and columns give the same child positions with the renamed type as they did before.